The Dagger factory that supplies the creator for the assistant paywall view model, and the components that consume such creators, type it as l_2<r5.a_2, ViewModel>. That is an opaque local alias whose meaning is unclear from its name. Readers cannot tell that it is simply a function from view-model creation extras to a ViewModel. It also keeps the creator map out of step with the standard Kotlin and AndroidX types used elsewhere. The creator type should read as a function taking CreationExtras and returning a ViewModel, consistently in every place that produces or consumes it.

ProfileViewModelFactory implements Factory over l_2<r5.a_2, ViewModel>. Its static provide forwards eight dependencies, in fixed order, to PaywallModule.factory.provideViewModelCreator. Its get() reads all eight providers on each call, so each call builds a new creator. On the Kotlin side, PaywallModule's provider and PaywallViewModelFactory are typed against l_2 and a_2. PaywallViewModelFactory's invoke ignores extras and builds a new AssistantPayWallViewModel each time. The problem is purely one of naming. l_2 and r5.a_2 say nothing about what they are, even though a component field is already named mapOfClassOfAndFunction1OfCreationExtrasAndViewModelProvider. That name suggests the intended type is Function1 over CreationExtras.

I am replacing the alias with kotlin.jvm.functions.Function1<CreationExtras, ViewModel>, using androidx.lifecycle.viewmodel.CreationExtras. This states the contract directly. I could add a typealias or a new interface instead, but that only moves the opacity somewhere else. Function1 is what a Kotlin function type compiles to, so the Java factories and the Kotlin PaywallViewModelFactory agree on it with no adapter.

The change has to be complete. Dagger matches bindings by exact type, so every binding, the factories, the map builders and the Provider fields in DaggerAppComponent, DaggerComponentFactory, WeightComponentFactory, DaggerOnboardingComponent and WeightViewModelFactoryProvider must move together. If any one is left on l_2, there will be a missing-binding or type mismatch. I still need to check whether anything else imports app.functions.l_2 or r5.a_2, and the ViewModelFactory classes that read the map.

Behaviour stays the same: the argument order, new-creator-per-get, and new-instance-per-invoke are all untouched. A test should show three things. The map keyed by AssistantPayWallViewModel.class resolves to a Function1. Invoking that Function1 with any CreationExtras yields a fresh AssistantPayWallViewModel. Two invocations return distinct objects.